The inbox pager view model interface ties its callers to the Compose pager library: the controller is an unclearly named pager type, and screens have to register a compose callback. I want a contract built from plain values and actions, so it can be implemented and faked without that library.

Today InboxPagerViewModel exposes scrollState, refreshState, visibleInbox and pagerState as i1_2 flows of InboxScrollState, UiState, InboxType? and PagerState. pagerController has the type g_2, imported from androidx.compose.foundation.pager, and onComposeCallback takes a ComposeCallbackLambda. Because of these, every implementation has to build and keep a real pager object and handle callback registration, and any fake has to do the same. imageStates and dateTimes are not part of the problem and stay as they are.

I retype the flows to plain values: nullable Timezone, Int and ContextMenuTarget, plus a Boolean for pagerState. The controller becomes a function that takes a PreviewAction, and a single post(event) method replaces the callback registration. This removes the foundation pager import and adds the Timezone import. A Boolean pagerState no longer carries a page index, so any code that reads pages needs a look. The nullable flows mean collectors must handle null before the first value arrives. Every implementation and call site of onComposeCallback has to be updated. A test should show that a fake works without Compose and that post passes each action through unchanged.